The adapter that handles single and double taps on home feed videos keeps its shared tap counter in a public field named just `i`. That name tells a reader nothing, and it looks like a loop index, which hides the fact that this one field decides between pause/resume (or play) and like/unlike for every row and both touch listeners. The field should get a name that says what it counts, and the comment that explains the timing should refer to it by that name. Tap behaviour must not change.

Right now both touch listeners in the adapter bump a single public int `i` on each ACTION_UP. On the first tap it becomes 1, a Runnable is posted with a 250 ms delay, and the handler returns false. A second ACTION_UP within that window sets it to 2, resets it to 0 and toggles the like while `processing` is not set. When the Runnable runs, it acts only if the counter is still 1: the first listener pauses or resumes `holder.videoView`, and the second goes through the stop-others-then-play sequence. Either way the Runnable then writes 0 back.

The logic is fine. What's wrong is the name. `i` reads like a throwaway loop variable, yet it is instance state that several anonymous classes share and that both listeners mutate. The Javadoc already calls it a "tap counter", and the long comment in the first listener has to open with "The tap counter i" just to tell the reader what `i` means. I'll rename it to `tapCount` so the name carries that meaning, and shorten the comment to refer to `tapCount` directly.

I'm only renaming. I could also make the field private or give each listener or row its own counter. I'm not doing either here. The field is public, so something outside this class might read or write it, and I need to search the project for uses of `i` on this adapter before I decide anything about visibility. Keeping it public with the same type and initial value avoids breaking any such caller. Making the counter per row would change behaviour when taps land on different rows inside 250 ms, and that should be its own change.

The risk is missing an occurrence. Every read and write sits in one of the two listeners: the increment, the `== 1` check inside each Runnable, the reset at the end of each Runnable, the `== 1` / `== 2` branches, and the reset in the double-tap branch. If I skip any of them and the project has a local or outer `i` in scope, it could still compile and quietly bind to the wrong variable, so I'll recheck every spot after the edit. The 250 ms delay, the return values and the `processing` guard stay exactly as they are.

A test should pin down the existing behaviour. One tap followed by the delay should toggle playback in the first listener and start playback in the second. Two taps inside 250 ms should toggle the like once, do nothing to playback, and leave the counter at 0. A double tap while `processing` is true should not send another request. Once the delayed Runnable has run, the counter should read 0.